The worker detail screen's ViewModel doesn't build against the current codebase. It can't be obtained through Hilt's view-model injection. Its chart-loading callback also no longer matches the current result helper or state field names. It needs to compile, be injectable, and show the selected chart again.

Right now WorkerDetailViewModel has an @Inject constructor but isn't marked as a Hilt view model, so Hilt probably can't supply it to the screen. The chart request passes a trailing lambda to onRes and reads the result as the receiver `this`. It then writes `chartType` into the state. The other view models in this set are moving to the named `onSuccess` form of onRes, which suggests the helper's signature no longer fits the trailing-receiver style. The state copy here also uses a `chartType` field, while the name that should hold the user's choice is probably `selectedChartType`.

My fix is to annotate the class with @HiltViewModel and switch to `onRes(onSuccess = { chart -> ... })`. In the callback I copy `selectedChartType = chartType` and `chart = chart`. I'm matching the sibling view models instead of adapting onRes locally, because that keeps the call sites uniform. The `workerItem!!` access and the existing behaviour for overlapping requests stay as they are. A test should check that a successful response sets both the selected chart type and the chart, and that a failure leaves the state unchanged.